The content-provider tables do not agree on how they identify entity types or report errors. Some tables take their type ids and table names from one enum, and others take them from a different one. Exceptions also go through an error reporter that is being replaced. The image-info table, along with its sibling tables, should resolve its type id and table name through the single shared entity-type enum and log exceptions through the current logger. Stored type ids and table names must stay consistent across all tables.

Right now the image-info table takes both its typeId and its tableName from TableType.ImageInfo, using ordinal() and name(). getParentType returns that same ordinal. The query path and the transaction that deletes and then inserts both send caught exceptions to ErrorReporter.logException. Other tables use other sources. The product-info table uses ContentType, and the NSX manifest and PSM CDN meta tables use TableType. The project is moving to one EntityType enum and to Logger2 for exception logging. That move only works if every table changes together, because a mix would leave type ids computed from different enums.

The doc comment on typeId already warns that the ordinal is the stored type id. So the real risk is that EntityType.ImageInfo might not sit at the same ordinal that TableType.ImageInfo held. If it doesn't, rows written earlier carry type ids that no longer match. I still need to check how EntityType orders its entries, and whether existing databases are rebuilt or kept. The name() result also matters, since it becomes the SQL table name. I am keeping ordinal() and name() rather than adding explicit ids, because changing the storage scheme is out of scope here. The logging swap keeps the same tag strings, "query" and "doRun_TableModel", and the catch blocks keep their current behaviour. In the transaction, that still means a rollback when setTransactionSuccessful is not reached.

A test should check that typeId and getParentType agree, that the table name is still "ImageInfo", and that the ordinal for each table matches what the other tables use as child or parent type ids.